Tests that run one after another in the same JVM leak background work into each other. For example, a code button's countdown started by an earlier test's screen keeps running. Each test's reset should leave it starting as clean as a fresh process, so later tests don't see stale timers.

The reset routine in TestSupport already clears the RxBus default instance by reflection and clears the token through TokenManager. It does nothing about work that an earlier test's screens left running on RxJava schedulers. A code button's countdown is one such case. As I understand it, TimerUtil keeps a single count shared by all buttons, so a countdown begun in one test can still be ticking when the next test builds a fresh screen. That screen then shows or depends on the leftover state. The best place to fix this is the same reset routine, which is already meant to imitate a new process.

Tracking and disposing every subscription would need changes in each screen. Instead I stop all of the RxJava schedulers with Schedulers.shutdown() and then call Schedulers.start() so the next test still has working schedulers. I place this before the token is cleared, next to the other teardown of global state. Whether TimerUtil's own shared count also needs resetting still needs a look. A test should start a countdown, reset, and check that a new button begins idle.